The advanced payments screen and the gifts, super like and VIP showcases cannot be opened through the app's navigation URIs. A notification, link or in-app caller has no address for them, so they need separate wiring instead of the route mechanism the other screens already share. Each of these screens should get its own URI that carries what the screen needs, parses back from an incoming link, and opens through the same fragment routing. A link that lacks an essential value, such as the order id, the recipient or the sales caller, should be rejected rather than open a broken screen.

Today `NavigationUri` is a sealed class with one subclass per destination. Each subclass turns its fields into a string map keyed by the `PARAM_NAME_*` constants. The companion parser walks the `Path` enum and rebuilds the subclass from query parameters, returning null when a required value is missing or malformed. `navigate` dispatches exhaustively, and fragment-backed destinations such as `Captcha`, `EmailChange` and `EmailConfirm` go through `startPoint.navigate(FragmentRoute.createRoute(this))`. None of the four payment and showcase screens has a `Path` entry or a subclass, so they cannot be addressed this way.

I will follow the existing pattern and not invent a parallel path, such as a dedicated intent with extras or a parcelable argument object. Each new screen gets a `Path` value with a camel-case string, a subclass, a parser branch and a place in the fragment group of `navigate`. Because that `when` is exhaustive, the compiler forces the last step anyway. The route factory that maps `NavigationUri` to concrete fragment routes also needs branches for the four new types. I still need to check how it handles them and what arguments those fragments expect.

On encoding, enums that have a meaningful name go by name through the existing `resolve<T>` helper. That covers `SalesCaller` and `VipOpeningPlace`. The coubstat event source goes by ordinal, with its optional string form alongside. The gifts and VIP showcases both carry a `CoubstatFromEvent`, so I will add one small helper that writes the source into a mutable map for the constructors to extend, and a matching reader. The reader falls back to `CoubstatEventSource.UNKNOWN` when the ordinal is absent or out of range. The super like screen takes its source as a plain int, so that subclass keeps it as an `Int` and defaults to the ordinal of `UNKNOWN`.

Required and optional values need care. `orderId` and `service` are required for advanced payments. The recipient id and sales caller are required for gifts, the user id for super like, and the sales caller for VIP; a missing one makes the parse return null. Everything else gets a default: product volume 1, renewable false, inline mode false, promo auto-scroll true, opened-from `DIRECT`. Optional values such as the stop-chat text, the starting gift id, the photo id and the super like caller are written only when present, so they never show up as the literal "null". The VIP screen also accepts a stop chat, a super like redirection and result notices. These are objects of the running app and do not fit in a query string, so they default to null, stay out of the map, and come back null from a parsed link. I will leave a comment saying so.

While I am in the file I will also fix the missing space in the `to"$userId"` style map entries. It is purely cosmetic.

A test should round-trip each new subclass: build it, turn it into a URI, parse it back, and compare every field, with optional values both present and absent. It should check that each required parameter, when missing, makes the parse return null. It should also check that an unknown sales caller yields null where the caller is required and null-but-valid for super like. Finally, it should confirm that an out-of-range source ordinal becomes `UNKNOWN` and that a non-numeric gift id parses as null.